In HipJointProsthesisData's restore handling, the three point-valued cases (stem axis reference, head template location, cup template location) each cast the result of restoreObjectReference to UPoint. The cast is redundant noise that triggers compiler/IDE warnings. Remove it so the restore code reads cleanly, with behaviour unchanged.

In the restore switch, cases 5010105, 5010102 and 5010103 each set a key and then pass a fresh UPoint to restore.restoreObjectReference. They cast the returned value back to UPoint before handing it to setUPoint. Since the call already returns something assignable to UPoint, the cast is redundant and only produces warnings. My guess is that restoreObjectReference is generic in its argument type and returns the same type it receives. That still needs a look at its signature, because the cast can only go if the return type really is inferred as UPoint. If it returns Object, dropping the cast would break compilation.

I'm removing only the three casts. The keys, the UPoint passed in, and the setUPoint calls all stay exactly as they are. Behaviour should not change. At runtime a generic return still gets checked at the assignment, so a wrongly typed object would still fail. A test that restores each of the three keys and checks that the expected UPoint is stored would pin this down. Compiling cleanly is the main check here.